The list's load-more scroll listener calls layout-manager methods with unclear short names (k1, I) that the standard RecyclerView library doesn't provide. The listener should work against the normal LinearLayoutManager API, so that scrolling to the end of a list reliably loads the next page.

When the RecyclerView is idle, onScrolled reads a position from the layout manager through k1() and compares it with I() - 1. If that position is at or beyond the last item, and the controller is not loading, has not reached the end, and its adapter has wrapped items, it calls loadMoreListener.onLoadMore(). The logic is sound, but the method names are unclear. The comparison against item count minus one only makes sense if k1() is findLastVisibleItemPosition and I() is getItemCount, so I'm mapping them that way and leaving the condition as it is. The rest of the list code is moving to the same standard names (addOnScrollListener, scrollToPosition, getItemCount), so this file has to follow.

One edge case: with an empty list, findLastVisibleItemPosition returns -1 and getItemCount() - 1 is also -1, so the position check passes. The getWrappedItemCount() > 0 guard is what prevents a spurious load in that case. The layout manager's count probably includes the footer from HeaderFooterAdapter, so the last visible item may be the footer. A test should confirm three things: onLoadMore fires once when the list is idle at the last item; it does not fire mid-list; and it does not fire while loading, after the end is reached, or when the list is empty.